Tapping or long-pressing a row in the sold-out delivery list while the list is re-laying out can hand the listener a position of -1 (NO_POSITION). Handlers that index into the list with it can crash or act on the wrong row. Such taps should be ignored.

Right now, DeliverSoldOutAdapter's view holder forwards getAdapterPosition() to mListener in both onClick and onLongClick. The only check is that a listener is set. The existing comment even says that NO_POSITION reaches the listener as it is. That value appears when a tap lands while a list update is pending or the row is being removed. Anything downstream that calls getItem or indexes a list with -1 will probably throw. Rather than make every listener defend against -1, I'll drop the event at the holder. That keeps the listener contract simple: it is only ever called with a valid position.

I'll add the NO_POSITION check next to the null check in both handlers and update the comment to say such a tap is ignored. onLongClick keeps returning true, so the long press is still consumed even when nothing is forwarded. The same pattern exists in the other ListAdapter-based adapters, so they get the same guard. A test should check that a tap with NO_POSITION never invokes the listener, and that a valid position still passes through unchanged.